Upgrading the app across more than one database version leaves the schema incomplete. A user coming from version 1 gets only the step-one tables in onUpgrade, and every table that later versions add, such as the send object, contact and global update-time tables, is never created. The DAOs for those tables then fail. Upgrading from any old version should apply every intermediate schema step, so the result matches a step-by-step upgrade.

Right now each case in the switch on oldVersion in onUpgrade ends in break, and the Javadoc says so: only the step for the starting version runs. That is fine for a one-version jump, but from version 1 we create SelfMeContactContainer and SelfMeContactUpdate and then stop. SelfMeSendObject, SelfMeContact and GlobalContactUpdateTime never appear. The fix is the usual migration pattern. I drop the break from cases 1 through 6 so they fall through in order, keep the break after case 7, and rewrite the Javadoc to say the cases fall through. The alternative is to loop over versions or to duplicate every later step in each case. That duplication grows badly with each version, and fall-through fits the structure the switch already has.

Falling through means intermediate tables get made and then dropped. SelfMeContactLikes is created in case 2 and dropped in case 4. SelfMeSendIntentObject is created in case 3 and dropped in case 5. SelfMeContactLikeTypes is created in case 4 and dropped in case 6. The drops pass true for ignoreErrors, so a missing table does no harm. The case 6 comment notes that onCreate still creates the like-types table. That mismatch stays, and it probably deserves a separate look. The test should rebuild a version-1 state by dropping the later tables and calling setVersion(1), then reopen the helper. It should check that the update, send object, contact and global update-time DAOs can count rows, which shows those tables now exist.